In the passkey list, each row that isn't loading has a delete button, but the button is invisible because it draws no icon. Users can't see or find the delete action. The row should show a recognizable delete icon with an accessible description, tinted to match the app theme.

In PasskeyItemRow, the else branch renders an IconButton wired to onDelete, but its content lambda is empty. The button still takes up space and responds to taps. It simply has nothing inside it, so sighted users see a blank spot, and screen readers get no label for it. The other branch shows something else, probably the CircularProgressIndicator while a delete is in progress. That branch is fine.

The fix is to put an Icon inside the existing IconButton rather than restructure the row. I'll use Icons.Filled.Delete, which means importing it next to the AddCircle import that is already there. I'll add a contentDescription such as "Delete passkey" so accessibility services announce the button. The tint should come from MaterialTheme.customColorScheme.icon.primary so it matches the rest of the theme. A UI test could check that a node with that content description exists and that clicking it fires onDelete.